In CopyToTapeJobFacade, two branches copy the database target name, type and URL from an earlier task bean found by index. They still cast every `tasks.get(i)` result to CopyToTapeTaskBean. The casts add clutter, trigger redundant-cast warnings, and make the repeated lookups harder to read. Please remove these casts in both places. Behavior must stay exactly the same: the same target name, type and URL must be copied onto the new task bean.

In both task-building paths, when `key` is non-null the code reads `key.intValue()` as an index into `tasks`. It then copies `getDbTargetName()` and `getDbTargetType()` from that entry onto `taskBean`, and passes the same two values to `AmBrUtil.getTargetUrl` to set `setDbTargetUrl`. Each access is written as `((CopyToTapeTaskBean)tasks.get(i))`. That cast only matters if `tasks` is a raw List or a list typed to a supertype of CopyToTapeTaskBean. I need to confirm that `tasks` is declared as a list typed to CopyToTapeTaskBean. If it is, the casts are redundant and the compiler already resolves the getters. If it is not, dropping the casts fails to compile, and I would have to type the declaration first.

I also considered putting `tasks.get(i)` into a local variable, since it is called four times per block. The smaller edit is to drop the casts and leave the structure as it is. That keeps the two blocks identical to each other and avoids renaming anything. The list lookup is cheap, so I am not after a performance gain.

Nothing else about the behavior changes. The `else if (key != null)` guard, the index lookup, and the following calls to `setBackupSet` and `setBackupPiece` stay as they are. An index out of range or a null element still throws as it does today. A good test builds two tasks with the same key and checks that the second inherits the first one's target name, type and URL. It should cover both code paths.